The data binding implementations for the clock fragment, the main activity, the landscape clock fragment and the settings fragment hardcode numeric ids. They use 1 for model, 2 for appColors, and 0 for the "whole value changed" field id. These numbers are correct only while the generated BR class happens to assign those values. If a new bindable variable is added, or the ordering changes, setVariable and notifyPropertyChanged would quietly route to the wrong setter or ignore LiveData changes. The bindings should refer to the ids by their symbolic BR names so they stay correct as the set of variables changes.

Today setVariable in FragmentClockBindingImpl compares variableId against the literals 1 and 2 to choose between setModel and setAppColors. A comment says "1 = model, 2 = appColors". setModel and setAppColors call notifyPropertyChanged(1) and notifyPropertyChanged(2). Every onChange handler, for example onChangeModelCurrentDate, onChangeModelAlarmOn and onChangeAppColorsAppTextColor, only sets its dirty bit when fieldId == 0. The other binding classes carry the same pattern with the same literals.

The problem is that these numbers duplicate information that BR owns. BR assigns ids to bindable names, and _all is the id for "everything changed". Nothing ties the literal 1 to model except the comment. If another bindable appears in the project and BR renumbers, the cast inside setVariable could receive the wrong object type, and the property notification would announce the wrong id. The fieldId checks depend on _all staying 0, which is probably stable, but writing BR._all states the intent directly instead of relying on a magic number.

The fix is to import pro.devapp.clock.BR and replace each literal with BR.model, BR.appColors or BR._all. I want to keep the if/else chain rather than switch to a switch statement. BR fields are likely static final ints, so a switch would compile, but the chain matches the other binding classes and keeps the change mechanical. I considered leaving the literals and tightening the comments, but that only documents the fragility and does nothing to remove it. Once the symbolic names are in place, the "1 = model, 2 = appColors" comment is redundant and goes away. In the onChangeModelCurrentDate comment, "fieldId 0" becomes "BR._all".

The dirty-flag values must not move. The 0x40 bit for the model, the 0x80 bit for appColors, and the per-LiveData bits 0x1 through 0x20 stay exactly as they are. The replacement only changes how the ids are spelled; which bits get set and when stays the same. The fallthrough branch, where variableSet becomes false for unknown ids, also stays unchanged.

The same substitution has to happen in ActivityMainBindingImpl, FragmentClockBindingLandImpl and FragmentSettingsBindingImpl. Otherwise the portrait and landscape clock bindings would disagree about how they interpret ids. In those files, the comments that explain the meaning of 1 and 2 get trimmed in the same way. I still need to confirm that the BR class generated for pro.devapp.clock actually declares model, appColors and _all. If any binding class or other source file calls setVariable with raw numbers, that caller needs the same treatment; that remains to be checked.

A test should call setVariable(BR.model, aClockViewModel) and setVariable(BR.appColors, anAppColorsViewModel), each returning true, and check that the other id returns false. With an observer registered, it should confirm that notifyPropertyChanged fires with BR.model and BR.appColors respectively. For the LiveData handlers, a change reported with BR._all should mark the binding dirty and return true, and any other fieldId should return false. The landscape variant should be covered too, so both orientations stay consistent.